The device-settings screen test for a PTZ camera only checks that the CDS and image-flip rows exist, and it presses the CDS row by calling its click handler directly. That says nothing about whether a user can actually reach and tap each row. A row could sit hidden under the toolbar or the header, or overlap it, and the test would still pass. I want the PTZ test to confirm that every settings row is drawn in a tappable spot and that a real touch there opens the right screen or dialog. The CDS tap should still switch the camera's sensor to normal.

Today the PTZ test opens the settings entry screen for a camera that reports type 5. It looks up the image row with SetPhone.row and asserts that it is not null. It then calls performClick on the CDS row and waits until the simulated camera's dev.Cds becomes 1. performClick skips layout, scrolling and hit-testing entirely, so a row covered by ly_toolbar, or overlapping the header where iv_wifisignal sits, would still pass. This gap is exactly what matters to a user on a short screen with a long settings list.

I want a helper that taps a row the way a finger would. First it asks the row to bring its own bounds on screen with requestRectangleOnScreen and lets the phone run a step so scrolling settles. It then takes the row's global visible rect. The row must start at or below the toolbar's bottom, and its visible height must equal its full height, so it is not clipped. It also must not intersect the header's rect. Finally the helper sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the window's decor view. That way the touch goes through the normal view-tree dispatch and hits whatever is actually drawn there. I prefer this to performClick, and to dispatching on the row itself, because only a touch on the root window proves nothing else eats the event.

For the rows that lead to screens, I pair each string id with the activity it should open. The pairs are password with DevAccessMgrAty, time with SetTimeAty, wifi with SetWifiAty, alarm with DevAlarmSetAty, storage with SetSDCardSmplAty, and update with DevUpgradAty. After each tap I wait up to 5000 ms for that activity, press back, and wait for DevSettingEntryAty to return before the next row. The loop needs a cast to Class<? extends Activity> and names DevUpgradAty and SetWifiAty, which means importing Activity, DevUpgradAty and SetWifiAty. Restart and reset open confirmation dialogs instead of screens. For those I wait up to 3000 ms until ShadowDialog.getLatestDialog is non-null and showing, then dismiss it so the next tap is not blocked.

The CDS row keeps its existing check on dev.Cds, now reached through the drawn tap. The image row no longer has its own not-null assertion. Instead I assert the row count, treating the children of tbSys as rows interleaved with dividers, so (childCount + 1) / 2 rows. That must equal the six screens plus four more: restart, reset, CDS and image. This pins the list so that a row added or dropped for PTZ cameras is noticed. The divider assumption probably holds for how tbSys is built, but it is worth a look.

Some edge cases need care. A dialog left over from an earlier tap could satisfy the wait on its own. Dismissing each dialog and requiring isShowing limits that risk. Each screen must really return to the entry screen before the next tap, which is why I wait for DevSettingEntryAty again. Rows near the bottom have to be scrolled into view, which is why the helper requests the rectangle before measuring.

Only this test file changes. The method name becomes ptzCameraRowsOpenByTap and its doc comment is updated to match. The sub-device test stays as it is.